The transaction-history date comparator uses opaque local names, e1 and e2, for the two parsed transaction dates, which makes the sort-order logic harder to read. Give them names that say what they hold, with no change to how transactions are ordered.

In the comparator over EquityMfTransactionModel, each model's getDateoftransaction() value goes through AppUtils.parseIsoDateToMillis and then Long.parseLong into e1 and e2. It returns 1 when the first is smaller and -1 when it is larger, so newer dates come first, and it returns 0 when they are equal. The names e1 and e2 carry no meaning, and "e" could be misread as an exception or an entry. I'm renaming them to date1 and date2, which matches the existing comment about later dates ahead. This is a local-only rename with no behavioural effect, the same kind of cleanup being applied to names like obj and str elsewhere.

The try block, the parsing calls, the comparison direction and the comment all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs updating. A test should pin down the descending order: a newer transaction sorts before an older one, and equal dates compare as 0.